Registering items through the register's item builder still needs Java-style setter calls (setId, setFactory) inside the Kotlin lambda, which reads awkwardly. The builder should accept idiomatic Kotlin property assignment for the id and the factory, so item declarations read cleanly.

Right now each item in PlayerItems, MODEL_SWITCH and PLAYER_EDITOR, is declared through DbeNpc.REGISTER.item with a lambda that calls setId("…") and setFactory { … }. I want those to be plain assignments: id = "model_switch" and factory = { … }. That only works if the builder receiver exposes id and factory as mutable Kotlin properties, with factory typed as a function value, not as setter methods that take a trailing lambda. So the builder class, in another file, has to change first. Every other call site that still uses setId or setFactory then needs the same rewrite, unless the setters are kept for Java callers. I'll still need to look for those.

The factory bodies, Item.Properties with stacksTo(1) and Rarity.UNCOMMON, stay as they are. They just become a lambda that is assigned rather than passed. One edge case I need to check is whether the builder still complains when id or factory is never set. A test should register both wands and confirm they resolve under the same ids with the same stack size and rarity as before.